The share-intent code in GetReferCodeActivity, and the matching code in HomeActivity, stores the share text in a variable named `stringBuilder`. The value is a plain String built by concatenation, not a StringBuilder, so the name misleads anyone reading or changing the code. The variable should be renamed to say what it holds, the text being shared, with the shared message left exactly as it is.

In GetReferCodeActivity the share intent's text is built by joining four parts with `+`, in this order: getString(R.string.shareMessage), the application's package name, getString(R.string.refShare), and P.getUserId(this). The result is a String, but it sits in a variable called `stringBuilder`, which suggests a mutable StringBuilder. Someone might then try to append to it, or assume it is a different type when passing it to putExtra. Renaming it to `shareText` says what it is. I am renaming rather than switching to a real StringBuilder or buildString, because plain concatenation of four parts is clear and cheap enough.

This is a local variable, so the rename only touches its declaration and its single use in putExtra(Intent.EXTRA_TEXT, ...). HomeActivity has the same pattern with two parts, and I give it the same name so both share paths read alike. The order of the parts, the subject, the type and the flags stay as they are, so the intent's behaviour does not change. There is no new behaviour to test. At most, a check that EXTRA_TEXT still equals the concatenated string would guard against a slip.